The real-name authentication screen no longer builds against the shared helper classes. Its calls for the session-expired redirect, the confirmation dialog, and storing and reading the real-name status use method names that the helpers do not provide. The ID-number check also calls a general validator instead of the ID-card check, and the anchor passed when showing the image-source popup does not resolve cleanly. The screen should compile again and behave as before: validate the ID number as an ID card, redirect on code "10014", show the "实名认证中！" dialog on success, and remember status "0" locally.

This activity loads existing authentication data and shows the ID image with ImageLoader. It submits name, ID number and a Base64 image, and on result "10000" it locks the form, hides the selector and stores status "0" in UserSession. On "10014" it sends the user back to login. When the screen opens, it reads the stored status, and "2" or "-1" means the form is editable. The code reaches the helpers as LoginHelper.gotoLogin, LoginHelper.showMessage, UserSession.setAuthStatus and UserSession.getAuthStatus, and it validates the ID number with PhoneValidator.isValid. The shared helpers use different names now. Other activities are being moved to one expired-session entry point, toLogin, in place of handleExpired and redirectToLogin. So this file is probably one of several call sites that no longer match their helpers.

My fix is to point each call at the helper name that exists, not to add aliases under the old names. Aliases would keep several spellings for the same operation, and the sibling activities are already converging on one set. The redirect becomes toLogin and the dialog becomes showMessageDialog, with the same message text and the same true/false flags. The status write becomes setUserRealNameTag("0") and the read becomes getRealNameStatus(). Before I rely on these, I still need to confirm that the write and the read use the same stored key. Otherwise the check for "2" or "-1" on reopening would look at a different value from the one the submit path stores.

The validator change is the one place where behaviour matters, not just names. The comment says a failed check should show the wrong-ID-number message. isValid on a class called PhoneValidator is probably a phone-number check, not an ID-card check. I am switching to isIdCard so the branch tests what its message claims. The name and idCardImg checks stay in their current order around it.

For the popup, I am casting the result of findViewById(R.id.main) to View before passing it to showAtLocation. I am doing the same in the address pickers and red-packet popups elsewhere. Where findViewById is generic, the compiler probably cannot settle its type argument against the overloads of showAtLocation. The explicit cast fixes the target type without changing which view is used. The gravity and offsets stay as they are.

Because other files depend on it, I still need to check the remaining callers of the old names. Several imports are moving from the utils package to util, and LoadingDialog's show/dismiss are becoming showProgress/dismissCurrent. Any file left behind will fail the build in the same way. A test should cover these points. Status "2" and "-1" open an editable form and any other stored value opens a locked one. A well-formed ID number passes and a phone-like string fails with the ID error. A "10000" response stores "0", so the next launch shows the submitted data. A "10014" response routes to login.